The product detail screen misbehaves when its data doesn't load. If the services request fails or the server returns an error, the progress dialog stays on screen forever and the user gets no message. With an error response, the screen can crash outright. Tapping the add-to-cart/total button before everything has loaded can also go wrong. The wanted behaviour: failed loads close the dialog and show an error message, and the button does nothing until the data is there.

Right now the services callback in ProductDetail assumes success. In onResponse it calls response.body().getData() with no check. On a non-2xx reply the body is probably null, so this would throw before the adapter is set and the progress dialog is dismissed. onFailure is empty, so a dropped connection just leaves progressDoalog spinning. The priceAdded click handler also reads productModel and list. Before both loads have finished, those can still be null. The existing check on productModel inside the handler covers only part of that.

I'll follow the same pattern the sibling screens (SignIn, ForgotPassword, ChangePasswordActivity) are getting. On a failed response I show a Toasty error, "Something went wrong, please try again", dismiss the dialog and return. On a transport failure I show "Please Connect Internet" and dismiss the dialog too. For the button, the simplest guard is an early return at the top of onClick when productModel or list is null. A tap before loading, or after a failed load, then adds nothing and starts no activity. I prefer that over disabling the button, because it needs no extra state and works no matter which request fails. The product request probably needs the same look, but this handles the services call and the click. I need to import Toast and Toasty.

The test should use a server that answers every request with an error. It should tap the button before any response arrives and then wait for the network to go idle. It then asserts that the latest toast is the "Something went wrong" text and that no dialog is showing. A second tap should start no activity. It should also stop the server, open a fresh screen, and assert the internet toast and a closed dialog.